The preferences helper, and a few classes around it, use parameter names that say nothing: `str`, `i`, `f` and `context2`. In `AppPreferences` this hits the private read helpers, `init` and the run-count and run-length savers. A reader has to trace every caller to learn that `str` is a preference key, `i` is a run count and `f` is a distance in kilometres. I want these parameters named for what they hold, so the class reads plainly when someone next touches login state or run statistics. Behaviour, stored keys and the values written must stay exactly as they are.

Today `readFloat`, `readInt` and `readString` each take a parameter called `str`. They pass it as the key to the "Pref_Name_Data" shared preferences, with defaults of 0.0f, 0 and null. `readString` must keep returning null for a missing key, because, as its comment says, `isLoggedIn` depends on that. `init(Context context2)` stores `context2.getApplicationContext()` so the singleton never holds an activity. `saveRunCount(int i)` and `saveRunLengthKm(float f)` write "Key_RunCount" and "Key_RunLengthKm" with `commit()`. None of this logic has a problem. The trouble is only the names: `context2` reads as a second context rather than the incoming one, and `i` and `f` hide the unit.

The plan is a pure rename: `key` for the readers, `count` and `lengthKm` for the savers, and `context` for `init`. Naming the `init` parameter `context` shadows the field. That is fine only because the assignment already writes `this.context` and the body calls `getApplicationContext()` on the argument. I have to check that no bare `context` in that method was meant to refer to the field. I am deliberately not touching the string keys, the defaults or `commit()` versus `apply()`, since any of those would change stored data or timing.

The same cleanup runs through nearby classes. `Md5Utils` gets clearer local and helper names, and `SportRecorder`'s `mode` becomes `campus`, since it is what `setCampus` on the cache data receives. Renaming `getMode` and `setMode` there means every caller needs updating, including `SportMapActivity` and probably whoever sets the campus before a run. Tests should pin down that reads of absent keys still return 0, 0.0f and null, and that saved counts and lengths round-trip under the same keys.